The method on DashboardFragment that opens a finished PDF is named `openPdf`, which does not say that it launches the viewer. The name should state this plainly, and every caller should use the new name so that the compress screen and the other screens keep building and behave as they do now.

In CompressFragment, once compression finishes, the code checks `RemoteConfigUtils.instance.isPlaceholderEnabled(requireActivity())`. If that check is false, it calls `DashboardFragment.openPdf(command.file, resultLauncher)` directly. If it is true, it makes the same call inside the callback of `AdDisplayController.showInterstitialWithFrequency`. The companion method on DashboardFragment is being renamed to `openPdfViewer`, so both of these call sites have to change to the new name. The arguments stay the same, and the remote-config branching and the interstitial stay the same. I am only renaming, not adding a forwarding alias under the old name, so any caller I miss will fail to compile.

ApplyFilterFragment has two call sites of its own, which sit behind `isSplashEntryAdEnabled`, and I'm updating those alongside the others. A text search for `openPdf(` across the project should catch any remaining callers. A test should confirm that both branches, with the flag on and with it off, still open the viewer with the compressed file and the same launcher.